The Dagger factory classes across the codebase refer to the factory and provider abstractions through the opaque names hd.c_2 and me.a_2. Nobody reading CustomPropertyTrackerImpl_Factory, or the presenter factories around it, can tell what contract these classes implement or what their constructor parameters are. I want these factories to be written against the standard Dagger Factory and javax.inject Provider types. Their behaviour, parameter order and field names should stay exactly as they are, so the generated-style code becomes readable and consistent with ordinary Dagger usage.

CustomPropertyTrackerImpl_Factory currently implements c_2<CustomPropertyTrackerImpl> from package hd. It holds three a_2 fields from package me, for UserDataController, TrackerUserManager and AuthorizeRepository. Its constructor and static create take them in the order user manager, data controller, repository, which differs from the field declaration order, as the doc comment already notes. The shapes make clear what these names mean. c_2 is a typed factory contract, and a_2<T> is a provider wrapper that gets handed to the constructor. They are the roles of dagger.internal.Factory and javax.inject.Provider. Their names just don't say so.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the fields and the constructor and create parameters to match. The parameter order, the field names and the doc comment stay as they are. Adding aliases or wrapper types would keep the obscure names alive, and a rename only helps if it is applied everywhere. The same substitution is needed in the sibling factories: BuildInfoManagerImpl_Factory, MemoPresenter_Factory, AppChooserPresenter_Factory, the presenter factories that use fully qualified hd.c_2 and me.a_2, and the raw-typed implementers. Prose that mentions a_2 also needs updating, such as the comment in MemoPresenter_Factory. For this to compile, c_2 must really match Factory's get() contract and a_2 must match Provider. I probably need to confirm that no caller still passes instances typed only as me.a_2. Any remaining references to hd.c_2 or me.a_2 elsewhere still need a look.

A test should build the factory through create with three providers and check that get() yields a CustomPropertyTrackerImpl wired from them. It should pin the constructor argument order so the user manager and data controller are not silently swapped.